The Robolectric platform tests each carry their own private copies of the same user-level view helpers. Examples are finding the clickable view that shows a text, waiting for it and tapping it, logging in with a single Home tile and opening it, and reading texts out of views. ImageBrowserTest has its own clickableWith/waitAndClick pair and sets up the function list by hand, and TalkTest and LineTestBase keep near-duplicates of the same helpers. These should live in one place that every platform test uses, so each test reads as the steps a user takes.

Today ImageBrowserTest walks the decor view recursively for a TextView whose text equals the wanted string. It then climbs parents until one has click listeners and performs a click on it, after waiting for that view to appear. Before logging in it seeds "userFunc/getUserFuncList" with one 考勤记录 tile, calls loginToMain(), and taps the tile by its text. TalkTest has its own openHomeTile that seeds the same endpoint and taps the first row of rv_func_list. LineTestBase has a variadic openHomeTile and a tapHomeTile. The same idea exists in three forms that are starting to drift.

I am moving these into PlatformTestBase, which the others already extend. Its javadoc will say it also reads and taps screens as a user does. openHomeTile(String...) goes there, seeding the tiles and tapping the first, together with a tap-when-shown helper and a way to get an activity's page root. ImageBrowserTest then drops its private helpers and the Activity and View imports. It opens the attendance page through openHomeTile("考勤记录") and taps the plate number "示A00001" on page(record). I prefer a shared base over a separate utility class because the helpers need server, waitUntil and loginToMain, which are already instance members there.

One edge case is the tap by text. My helper climbs to an ancestor with a click listener, and it has to handle a text that is never shown (wait with a named message, then fail) rather than running past the root into a null. Another is the tile funcId. The old ImageBrowserTest used "f41", while the shared version numbers ids by the length of the joined tile text so far. The attendance page probably keys on the name rather than the id, but I should check that it does not dispatch on funcId. TalkTest's openHomeTile also called serve("talk.json"), so that moves into a @Before. Its text/texts/sent helpers, and LineTestBase's, move up as well, and their now-unused imports go.

The test itself should still pin the same behaviour. From the home tile we reach AttendanceRecordActivity2, tapping the record reaches AttendanceDetailActivity, and the photo shown is saved to the album. The whole suite should pass unchanged after the move, since any difference would mean the shared helper behaves differently from one of the copies.